The Me-area test classes label their Javadoc summaries and test methods with codes like "J53" and "J54". These codes mean nothing to someone reading the tests. They should be dropped so each test is explained by its own plain descriptions.

In MeRankTest, the class Javadoc begins its two phrases with "J53" and "J54". The two tests, popularityRankOpensHallOfFameAndAUser and contributorsAreListedAndFollowed, each end with a trailing "// J53" or "// J54" comment. The test names and the prose already say what is covered, so the codes only point to a numbering scheme the reader has no reason to know. I could replace the codes with a short description, but that would repeat the method names. Deleting them is simpler. I'm keeping the wording of the summary the same, minus the codes, and capitalising the first word.

The same tags appear in MeTest, MeScreensTest, MeBranchTest, MeBackpackTest and MeIncomeTest. I'll clean all of them up together, including comments that carry two codes, like "J59, J62". Other test classes may have more, so a search for the J-number pattern is worth running. None of this changes behaviour, so the tests should pass exactly as before.